The image-loading dependency in the UI and player code is still typed as ImageLoader2. That is an awkward, versioned name, and it sits next to GDataClient and the other client types. Consumers should depend on the image loader under its client-style name, so the codebase stays consistent and easier to read.

LiveEventThumbnailRenderer keeps a GDataClient and an image loader as final fields, both set through its constructor. The image loader is typed as ImageLoader2 from com.ixnerex.youtube.core.loader. The same type appears across many consumers: ThumbnailLoadCallback, LiveEventItemHandler, ChannelRendererFactory, VideoInfoView, Director, UploadsGrid and LiveEventsTab. I am retyping all of them to ImageClient, a consumer-facing client type. I am not renaming fields or parameters, so names like imageLoader stay as they are even where they now read a little oddly. Renaming those too would widen the change for no gain.

This is a type-only change. Each file needs its import and constructor signature updated, plus its field where one holds the loader, and any callers that build these objects need to pass an ImageClient. The definition of ImageClient in the loader package, and wherever the concrete instance is created and injected, still need a look. Because a single missed reference stops the build, the main check is a clean compile. After that, existing renderer and callback tests should still pass unchanged.